The invoice list presenter still sits on the old MVP base types from the `mvp` package and builds its request body with `RequestBodyUtils`. The rest of the presenters are moving to the typed `com.lib.app.core.base.activity.mvp` base classes and the `TravelUtils` JSON body helpers. This one should match them so its view is typed and every request is encoded the same way across modules.

At present `InvoiceListPresenter` extends the untyped `BasePresenter()` and implements `IPresenter`, both from the old `mvp` package. Its view is therefore not tied to `InvoiceListView`. `getInvoiceList` builds a parameter map with BusinessType from the filter and Status from `orderStateType`, and passes it through `RequestBodyUtils.toMapBody` before calling `invoiceService.getInvoiceList`. The sibling invoice header presenter is moving to `BasePresenter<InvoiceHeaderView>` plus `AbsPresenter<InvoiceHeaderView>` with `TravelUtils` body helpers. If this class is left behind, it keeps a dependency on the old base and body utilities.

I'll parameterise both base types on `InvoiceListView` and switch the body encoding to `TravelUtils.mapToJsonRequestBody(param)`. That follows the pattern used in the header presenter rather than inventing a new contract interface, as the traveler and flight refund presenters do. The paging logic and map keys stay the same. One thing still needs a look: whether `mapToJsonRequestBody` produces the same JSON and content type as `toMapBody` did, including how null BusinessType is serialised. Any casts of `view` to `InvoiceListView` elsewhere in the class probably become unnecessary but still compile. A test should check that the request body carries BusinessType and Status unchanged, and that the page-index rule for refresh versus load-more still holds.